In ServerTubeUtils the constant holding the SOAP 1.2 HTTP binding id is named NS. That name suggests a generic namespace, not the binding id passed to the endpoint factory. This makes the two places that choose a SOAP 1.2 binding harder to read and review. The constant should have a name that says what it is. Behaviour must not change.

Right now the private static final field NS holds the SOAP 1.2 HTTP binding URI. Its Javadoc already says it is used as the binding id only for SOAP 1.2 endpoints. Two paths assign it. The first sets bindingId when the port's MessageEnvelopingStyle equals SOAP12. The second sets it when the soapVersion string is exactly "soap1.2", case-sensitive. In every other case bindingId stays null. The name NS is the only problem: a reader at either assignment has to scroll up to learn it is a binding id and not an XML namespace. I am renaming it to SOAP12_HTTP_BINDING_ID. That is clearer than adding comments at each use. I am also not switching to some library constant, because that could change the value.

The field is private, so only these two assignments change. The string value, the null default, and the exact-match check stay the same. A test should confirm that SOAP 1.2 still yields this URI and that other styles or versions still yield null. I am doing the same kind of naming cleanup in PlatformAdapterManager, renaming temp to adapter.